The NH helper routines in the UMAC class use small per-call frame objects that carry the key buffer, the data buffer and their offsets. The project is moving these frame types to a different, shared set of names, and this class still refers to the old per-routine names. Once the old types are gone, the class no longer builds. Please update the four NH variants (4, 8, 12 and 16 word) and their buffer and key accessor helpers so they use the project's current frame types. Hashing behaviour must stay exactly the same.

Today each NH variant, nh_Aux4, nh_Aux8, nh_Aux12 and nh_Aux16, builds its own frame object: NhAux4Frame, NhAux8Frame, NhAux12Frame and NhAux16Frame. It fills in NH_Key and Buf from the kp and dp arguments, and the code works with the offsets K, Kx, D and Dx through the frame. Each variant also has a pair of public static accessors, such as nhAux4GetBuf and nhAux4GetKey, which take that frame type. They read a 32-bit word with get_UINT32 from either Buf at Dx plus index plus D, or from NH_Key at Kx plus index plus K.

The frame types are being renamed in the files that declare them. They become UMACFrame103, UMACFrame109, UMACFrame115 and UMACFrame121, matching the 4-, 8-, 12- and 16-word variants in that order. The numeric suffixes are unclear as names, but the pairing is what matters. This class is the consumer, so every place it names a frame type has to follow. For each variant that means three places: the parameter type of the GetBuf accessor, the parameter type of the GetKey accessor, and the local declaration and construction inside the nh_Aux routine.

I am doing a straight type substitution and leaving the structure alone. I could instead collapse the four frames into one shared type, since the accessors are identical apart from the parameter type. That would be a larger refactor and would touch the fields each variant relies on. The accessors are also public, so their signatures are part of what other code compiles against. Renaming in place keeps the field names (NH_Key, Buf, K, Kx, D, Dx) and the arithmetic exactly as they are. I should confirm that the new classes really do expose those same fields with the same types. I am inferring that from the rename, not taking it as given.

The main risk is pairing the wrong frame with the wrong variant, for example handing a 12-word routine the frame meant for 8. If the fields are identical this may still compile, so the compiler will not catch it. I will check the mapping one variant at a time. I also need to look for any other callers of the public nhAuxNGetBuf and nhAuxNGetKey helpers, or of the old frame class names, outside this class. Those callers must be updated at the same time, or the old names kept until they are.

A test should pin down that UMAC output is unchanged. That means known-answer vectors for tag lengths that drive each NH variant, so that all four of nh_Aux4 through nh_Aux16 are exercised. It should include a message length that is not a multiple of the block size, so the offset handling through D and K is covered. A successful build against the renamed frame classes is the first check. The known-answer comparison is what shows that no accessor was wired to the wrong frame.